When an alarm fires over the lock screen, MainActivity stays paused even though the alarm screen needs the app running. Nothing lets other code bring the app to a resumed state without the activity's own resume. A separate signal is also wanted for when location search closes.

MainActivity keeps a `paused` flag that starts true, and exposes only `isPaused()`. Presumably the flag flips to false, and `resumeEvent` is dispatched, only through the activity's normal resume. An alarm shown over the lock screen can leave the activity paused while the user is looking at it. So everything listening on `resumeEvent` never starts, and the alarm UI would act as if the app were in the background. Rather than fake a full activity resume, I'll add `resumeApp()`. It sets `paused` to false and dispatches `resumeEvent` once. It does nothing if the app is already resumed, so calling it after a real resume doesn't double-dispatch. The normal resume path probably needs the same guard so the event doesn't fire twice; that still needs a look.

`isAppResumed()` is just `!paused`, for callers that read more naturally that way. I'm also adding an `onLocationSearchClose` signal next to the other lifecycle signals. The root fragments, such as the TV one, can then hear when location search closes. A test should pin down three things. First, calling `resumeApp()` while paused dispatches `resumeEvent` exactly once. Second, calling it again, or after a real resume, dispatches nothing. Third, `isPaused()` and `isAppResumed()` stay opposite.